On the collections screen's merchant list, entering edit mode, ticking a single merchant and pressing 删除 does not remove it from the user's collection on the server. The tick is lost whenever the list draws its rows again before the delete. Ticking one merchant and deleting it should actually remove that merchant. Separately, a merchant whose level is "0" should not show a star bar.

Today MerchantListAdapter.getView rebuilds the selection state on every bind. With isSelectedAll on, it clears merchantIds and saveState and refills them from the whole list. Otherwise it clears both and unchecks the box. So once a ticked row is bound again, for example by an ordinary redraw before the user presses delete, the tick and the collected uid are wiped and the delete request carries nothing. I want that rebuild to happen only once after the edit or select-all setting changes. A pending flag, set by setEdited and setSelectedAll and consumed by the first bind, does that while keeping the existing rebuild logic where it already lives. The flag starts true so the first bind still starts from a clean state. Later binds then read the tick from saveState as they already do.

While I am in getView I also want the "0" level to hide rb_merchant_star as INVISIBLE. At present that case leaves the bar's visibility unchanged, so a reused row could probably keep a visible bar. The test j51_deleteOneTickedMerchant should switch to the merchant tab and wait for 美甲屋. It should enter edit mode, tick row 0, and bind that row again to mimic a redraw. Then it should press delete and wait until the server's collectionlist no longer contains 美甲屋.